The data binding classes in the app's databinding package are hard to read. Their static inflate and bind helpers spell out android.databinding.DataBindingUtil in full on every call, and the long signatures and calls wrap at odd points. The ToolbarImageBinding class and its sibling binding classes should read cleanly and consistently, and behave exactly as before for every caller.

Right now ToolbarImageBinding imports ViewDataBinding but not DataBindingUtil. Both inflate and bind reach the default component through the fully qualified android.databinding.DataBindingUtil.getDefaultComponent(). The line breaks are uneven. The constructor keeps _localFieldCount on the same line as _bindingComponent and _root. The inflateInternal call pushes the default component onto its own line, and bind splits after view. Nothing is broken. The issue is purely legibility, and the same pattern repeats in IconLabelBinding, IconLabelBinding2, StatsBaseBinding, FrameToolbarBinding, AbstractImageTextBinding and probably other binding classes. So I want one consistent style applied across all of them, not a one-off fix here.

The plan is to add an import for DataBindingUtil and call it by its short name. I'll also rewrap the constructor, the inflate signature and both calls so each line holds a sensible group of arguments. I won't write a shared helper that wraps inflateInternal and bind. That would change the structure of every class for a purely cosmetic goal. The things that must not change are the argument order, the layout each class points at (R.layout.activity_scale_unit_change here), the casts and the fields. Before adding the import, I still need to check that no other class in that package is named DataBindingUtil. Compiling the project is the real check. A simple test that inflates and binds one of these layouts and gets the expected concrete type back would confirm nothing shifted.